The change-password success callback casts its response to an unclear type, x.a.c, and re-enables the next button through an opaque helper, j.i.c.x.n.e3. Readers cannot tell what either does. It should read as plain JSON handling and a clear "enable this view" call, with unchanged behaviour.

Right now ChangePasswordSuccessListener.onResponse casts obj to x.a.c. It hides the fragment's loading state, calls j.i.c.x.n.e3(nextButton, true), and shows the success dialog. The response variable is never read, so the cast only has to agree with what the Volley request delivers. That is probably a JSONObject, and this still needs a check against the request that registers this listener. The e3 call is the same one the error listeners and PasswordSetSuccessListener use to turn the button back on.

I'm routing the call through the shared AppExtensions.setViewEnabled so every callback in app.callbacks names it the same way. A one-off local wrapper would leave the name duplicated in each class. The cast becomes org.json.JSONObject, and the call order stays hideLoading, enable button, success dialog. A test should pin that a successful response leaves nextButton enabled, loading hidden, and the dialog shown.